The WebSocket manager reaches RxJava and OkHttp through unclear package names (ky, ny, oz, z20) and opaque method names such as E6, R1, X1, h5, I5, a4, z5, B and d0. That makes the connection pipeline hard to read and review, and keeps the class from building against the standard RxJava 2, RxAndroid and OkHttp 3 libraries that the rest of the networking code is moving to. The class should use those libraries' ordinary types and method names, with connection sharing, retry, timeout, socket caching and main-thread delivery behaving as they do now.

Today getWebSocketInfo builds one stream per URL. It creates an Observable from a WebSocketRequest, applies E6(timeout, timeUnit), retries through shouldRetry, runs removeRequest(url) via R1, caches each emitted info via X1, shares the result with h5, subscribes with I5 on Schedulers.d(), then observes on the main thread with a4 before storing it in requests. On a later call with a socket in socketMap, z5 prepends an opened WebSocketInfo. In openSocket, the request builder takes the URL through B and the client is rebuilt with d0(timeout, timeoutUnit).

I map each call by its argument shape and its role in the chain. E6 with a duration and unit is timeout. R1 takes a no-argument action that drops the cached request, and the class comment says requests holds the shared stream, so this is doOnDispose, not doFinally or doOnTerminate. X1 takes a per-item consumer, so doOnNext. h5 has no arguments and makes the per-URL stream shareable, so share(). I5 with Schedulers.d() is subscribeOn on the io scheduler, a4 is observeOn, and z5 with a single value is startWith. On the OkHttp side, B is Request.Builder.url. For d0 I use readTimeout: an open socket mostly waits for incoming frames, and the surrounding comment only says the shared client is rebuilt with the current timeout. This mapping is inferred, so I should confirm it against how the client was configured before.

I keep the structure exactly as it is. The stored observable already has observeOn(main), and the return applies observeOn again. That is existing behaviour and out of scope for a naming change, so I note it and leave it. The same goes for replacing the shared okHttpClient field on every openSocket.

The neighbouring files need the same treatment: WebSocketInfo, the observer adapter, RtHttp, ServiceHub and the mock interceptor. The whole project should compile with no leftover aliases. Tests should pin down that a second subscriber to a URL with a cached socket first receives an opened info, that disposing the stream removes the URL from requests, that a timeout goes through shouldRetry, and that the rebuilt client's read timeout equals the configured value.